In the chat screen, onHiddenChanged and setUserVisibleHint each build a string that pairs a label with the chat URL, including the user's token, and then never use it. This dead work clutters the code and should go, with visible behaviour unchanged.

When the fragment becomes visible, onHiddenChanged (with hidden false) and setUserVisibleHint (with isVisibleToUser true) both compute chatUrl from AppConfig's chat base URL plus UserSession.getToken(). Each then fills a StringBuilder with a label such as "onHiddenChanged chatUrl: " followed by chatUrl, before calling webView.loadUrl(chatUrl). Neither builder is passed anywhere. They look like leftovers from a log call that was taken out, and they only allocate a string that holds the token. I could reinstate a proper log line, but nothing needs it and a log line would print the token. So I am deleting both builders.

chatUrl stays in place because loadUrl depends on it. In onHiddenChanged, the status bar colour and the soft-input mode calls after loadUrl stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test only has to confirm that each visibility path still loads the same URL into the WebView.